The dispute API builds its PUT and POST requests by passing the built URL into free-standing `put(...)` and `post(...)` helpers. That reads inside-out: the URL is nested deep in the call and the body trails after it, so it is hard to see at a glance which body goes with which endpoint. This matters here because `offerResolution` and `openDispute` send different bodies. I want these request builders to read left to right, URL first and then verb and body, and to do exactly the same requests as today.

Right now `offerResolution`, `openDispute`, `denyResolution` and `approveResolution` each wrap `HttpUrl.get(url).newBuilder().build()` inside a top-level `put(...)` or `post(...)` call. `offerResolution` passes `dispute.resolutionBody`, `openDispute` passes `dispute.body`, and the deny and approve calls pass no body at all. A comment even has to point out that `offerResolution` sends `resolutionBody` rather than the body `openDispute` sends, because the nesting hides it. I want the verb and payload to follow the URL they act on, so I'll call them as extension functions on the built `HttpUrl`: `.put(dispute.resolutionBody)`, `.post(dispute.body)`, and a bare `.put()` for deny and approve.

I'm not moving URL building into a shared helper or changing `executeSingle`. The goal is readability with the same behaviour, and the `TypeToken<Dispute>` plus the `"data"` key stay the same in every method. The one edge case is the bodiless PUTs. Whatever `put` with only the URL argument does today must carry over to the receiver form, and the same goes for how the existing two-argument `put`/`post` handle the body. I expect these extensions live in a shared request-building file, which probably changes too. I still need to check how that file defines them and whether other API classes call the old free functions. If they do, they need updating or the old helpers have to stay.

A test should build each of the four requests and pin down the method, the full URL including the `/resolution`, `/resolution/deny` and `/resolution/approve` paths, and the body. That means `resolutionBody` for an offer, `body` for an open, and an empty or absent body for deny and approve.